The purchase plan screens (the plan list, the plan page, the plan detail page and the plan rows) now build together with the purchase-create pages they open. Yet the data binding mapper still looks their bindings up by class name at run time and quietly returns null if a lookup fails. A renamed class or a changed constructor then shows up only as a crash or an empty screen when the page opens, never at build time. These four layouts should get their bindings the same direct way as every other layout, so a mistake breaks the build.

Right now getDataBinder handles most layouts by constructing the binding class directly. Four cases are different: LAYOUT_ACTIVITYPURCHASEPLAN, the plan detail case, LAYOUT_FRAGMENTPURCHASEPLANLIST and LAYOUT_ITEMPLANDETAIL1. Each one passes a class name string to bindByName. That helper calls Class.forName, looks up the (DataBindingComponent, View) constructor, creates the instance, and turns any ReflectiveOperationException into null. Its comment gives the reason: these pages waited on the purchase-create pages they open, which were listed in compile-excludes.txt, so their binding classes might not exist in a build.

That reason is gone. The purchase plan activities are now registered in the purchase ARouter group under "issue 11 create", with PurchasePlanActivity and PurchasePlanDetailActivity mapped to real classes. So the bindings get compiled too. Keeping the reflection now only does harm. A typo in the name string, a renamed binding, or a changed constructor signature still compiles. At run time getDataBinder returns null for a layout it claims to handle, and the caller probably fails later with a null pointer that points nowhere useful. This matters because, as the existing comment says, binding class names do not follow layout names (PurchasePlanDetailBinding3, PurchasePlanListBinding2, PurchasePlanItemBinding). This switch is the only place that pairs them, so it should be checked by the compiler.

So I will import PurchasePlanActivityBindingImpl, PurchasePlanDetailBinding3, PurchasePlanListBinding2 and PurchasePlanItemBinding, call their constructors directly, and delete bindByName along with its comment. I considered keeping the helper and having it throw instead of returning null. That would still leave the check until run time, and every other case in the switch already uses direct construction. Direct calls are simpler and match the rest of the switch. The tag checks and the IllegalArgumentException messages for a wrong tag stay as they are. An unknown layoutId still skips the switch and returns null.

Direct references only compile if the classes match what the mapper expects. PurchasePlanItemBinding extends PlanDetail1Binding, and its fields are being renamed to tvLabel4, tvLabel5 and tvLabel6, probably to match the field names the base binding declares. The purchase product list fragment and the demo asset list activity also move to the current base-class API: filter bean field names, searchHint and searchFragment as properties, onSearch and onFilterClick. compile-excludes.txt probably needs these plan and create pages removed, which still needs a look. I also need to confirm that each binding still has a public constructor taking (DataBindingComponent, View).

A test should inflate each of the four layouts with its correct tag and check that getDataBinder returns a non-null instance of the matching class: PurchasePlanActivityBindingImpl, PurchasePlanDetailBinding3, PurchasePlanListBinding2 and PurchasePlanItemBinding. It should also check that a wrong tag for each one still throws IllegalArgumentException. For the item binding, binding a plan should put the plan number, the year-month date text and the plan type description into the relabelled views.